The data binding classes compare variable ids against hard-coded integers such as 36 for item or 113 for viewModel. If the generated BR ids change, these checks silently stop matching and stop notifying. They should follow the real binding ids instead.

Right now ProductOptionNameBinding's setVariable accepts a String item only when variableId equals the literal 36. setItem then calls notifyPropertyChanged(36). A comment in that file even says "36 is the id setVariable accepts for the item." These numbers are positional ids from the generated BR class, and they shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real item id and the listeners are told the wrong property changed. I'll import app.resources.BR and use BR.item in both places, so the check and the notification share one source and can't drift apart.

The same pattern shows up across many bindings: 113 for viewModel, 10 for controller, 111 for title, 6 for charge. Those get the same treatment. The class comments that still quote the numbers probably need a look too. A test should call setVariable(BR.item, someString) and expect true with the item set, expect false for an unrelated id, and check that the property-changed callback receives BR.item.